The constraint set returned by `getTextMetrics()` is moving to a clearer API. Its "widget" and "group" wording, and a generic `add`, are being replaced with names that say what each collection holds: constraints keyed by type, and constraints keyed by an entity or field key. `ConstraintSystem` still calls the old methods, so it will not compile once the constraint set changes. It should be moved to the new accessors with no change in behavior. Loop checks, dependency flagging, widget and group creation, and unit lookups must work exactly as they do now.

`ConstraintSystem` reaches into the layout's text metrics in many places. It uses `findWidget` to resolve link ends and constraint units. It iterates `getWidgets()` with `size()` and `get(i)`, and iterates `getGroups()` with `getCount()` and `get(i)` or `getItems()`. It looks up groups with `findGroup`, looks up widgets by type with `getWidgetByType`, and registers new entries with `addGroup` and `addWidget`. Each call assumes that vocabulary. When the constraint set renames these members, every one of these sites breaks at once.

The fix is a mechanical rename to the new surface. `findWidget` becomes `find`, and `getWidgetByType` becomes `findByType`. The widget collection becomes `getTypeConstraints()` with element access through `getAt(i)`. The group collection becomes `getFieldConstraints()`, accessed with `valueAt(i)` by index and `valueList()` for iteration. `findGroup` becomes `findByKey`. `addWidget` and `addGroup` become `addTypeConstraint` and `addFieldConstraint`. I could keep the old names as thin aliases on the constraint set and leave this file alone. That would leave two vocabularies living side by side, and the generic `add` is ambiguous about which collection it fills. Updating callers directly is cleaner.

I need to keep the counting methods matched to their collections. The type collection is still bounded by `size()`, and the field collection is still bounded by `getCount()`. Mixing them up would compile only if both collection types happened to expose both methods, so I'll follow each one carefully. The `(LayoutNode12)` casts on elements stay as they are. The per-element fresh `HashMap<Bounds5, Object>` passed to `checkLoop` also stays, so widget and group checks still don't affect each other. The for-each in the host-walking loop keeps its loop variable named `layout`, which shadows the field and is why the compatibility check refers to `this.layout` explicitly. I won't touch that.

Several behaviors have to survive untouched. `find` on a unit must still return null when the widget doesn't exist, because the caller relies on that and doesn't create one there. `getOrCreateWidget` must still return any existing widget found by type, whatever its type, and create and register one only when none exists. The group helper must still return an existing group by entity key before registering a new `FlaggedElement`. The flagging path must still only flag groups that already exist. The dependency setup still appends targets without clearing them, and the rename leaves that alone.

Other callers need the same treatment. `LayoutAlgorithm.addNode` and `NumberedItemRule` use the generic `add`, and they have to pick the specific method. Nodes go to type constraints, and the numbered-item placeholder goes to field constraints. Other code using `getTextMetrics()` probably needs a look too, and a project-wide search for the old method names is the way to make sure nothing is left behind.

Because nothing should change in behavior, tests should pin down equivalence. `applyBoundaries` should visit every type constraint and every field constraint exactly once. Calling `getOrCreateWidget` twice with the same type should return the same instance and add one entry. Resolving the same entity twice should reuse the registered group. A mode-1 link whose ends are both registered should resolve both source and target. A constraint naming a missing unit should take the null branch rather than creating a widget.